The capture encoder's shared session flows have names that do not match what they carry. The JPEG quality is called captureState, the running byte count is exposureState, the "currently encoding" flag is focusState, and the count of encoded scan frames is uploadState. Readers have to look up the holder's comments to understand the encoder. The flows should be renamed to say what they mean, consistently across the session state holder, the session wiring, the encoder and the tests, with no change in behaviour.

Right now CaptureComponent takes its collaborators under misleading names. It compresses each frame at captureState.value quality and adds the JPEG size to exposureState. It sets focusState true while encoding and false afterwards, and it increments uploadState only for non-supplementary frames. The session state holder says the names belong to the session graph and uses comments to explain what each one carries. That explains the confusion: the names describe nothing about their role, so every caller has to read the comments first.

I am renaming the properties themselves rather than adding more documentation. In the holder, captureState becomes jpegQuality, exposureState becomes encodedBytes, focusState becomes encoding and uploadState becomes framesEncoded. I also take the chance to fix the other flows that are named the same way: cameraState becomes cameraInfo, displayState livenessScanning, messageEvents countdownFinished, previewState screenSize, userEvents closeRequests, overlayEvents relativeOrientation and scanState facePreview. Comments that only repeated the new names can go. The constructor parameters in CaptureComponent follow the same names, and so does the KDoc reference to the quality flow. The logic stays exactly as it is, including when the encoding flag flips and the rule that only non-supplementary frames count toward framesEncoded.

Every place that reads these flows has to be updated too. That includes the SessionComponent wiring for UiComponent, CaptureComponent, the camera component, Metadata, PublicConfig and Encoder, plus ScanningTest and probably other consumers I still need to check. The existing scanning test already pins the behaviour: framesEncoded must equal the number of colour scan frames. It should pass unchanged apart from the new names.